WalletValidationViewModel no longer builds against the current RequestData and CredentialData types. Their constructor parameters now have different names and types. The view model should build again and keep filling in the verifier, the requested fields and the parsed credential as it does now.

Today the view model builds a RequestData from the new session. It uses `recipient` for the verifier name and makes each RequestedField with `key = field.identifier` and `label = field.displayName`. It also builds CredentialData from `claims` and `credentialType`. Those data classes now take different parameters. RequestData puts the verifier name in `purpose`, RequestedField takes `id` and `displayName`, and CredentialData wants a mutable claims list plus a `purposeTitle`. I map the verifier name into `purpose`, use `field.id` in place of `field.identifier`, and pass `claims.toMutableList()`. The normalized credential type goes in as `purposeTitle`.

I keep the value logic as it is. The verifier name still falls back to an empty string. The credential type still comes from the first disclosed field, or is empty. When parsing fails, the catch still yields an empty credential. I still need to check that the disclosed-field model exposes `id`.

A test should pin down three things: the verifier name ends up in `purpose`, each requested field carries its id and display name, and the claims from a parsed payload come through along with the normalized title.